The home screen's ad-event setup can't be handed directly to a coroutine launch the way the pro-banner and discount setups are meant to be. The announcement dialogs' dismiss and confirm callbacks are now plain Kotlin no-argument functions returning Unit, so assigning the home action objects to them no longer type-checks. The setup should be launchable as a coroutine block, and the dialogs should still run the same actions on dismiss and confirm. Without this the home screen's announcements and ad events aren't wired up.

Right now AdEventSetup is a plain class holding the activity. Its suspend start() calls repeatOnLifecycle at STARTED and runs AdEventCollector(activity).collect() each time. Callers can only run it by calling start() from inside some other coroutine. For the enhance announcement it sets HomeStateAction and EnhanceLaunchAction as the dismiss and confirm callbacks. For the anime announcement it uses ClearStateAction and AnimeOnboardingAction. The anime dialog's fields are now onDismissCallback and onConfirmCallback, typed as Function0<Unit>, and its onCancel calls invoke() on the dismiss callback. So each action has to be seen as a () -> Unit at the assignment.

I'll make AdEventSetup itself a Function2 of CoroutineScope and Continuation<Unit>, matching ProBannerSetup and DiscountSetup, so an instance can go straight to a launch. Its invoke starts ::start with startCoroutineUninterceptedOrReturn on the given continuation. I'll also add a constructor that takes a completion alongside the activity and ignores it, so construction looks like the other setups. The scope argument is unused, so start() runs in whatever context the launcher supplies.

For the callbacks I'll cast each action object to () -> Unit. The other option is wrapping each in a lambda. The cast keeps the action instances as they are. But it only holds if those action classes really implement the function type, which I still need to check, or showing the dialog fails at runtime. Behaviour around the dialogs stays as it is: the enhance shown-flag is written as soon as that dialog is shown, and nothing is written for the anime one.

A test should launch the setup as a block and confirm collection only happens while the activity is STARTED. It should also check that cancelling the anime dialog runs the dismiss action, and that confirming on either dialog runs the matching action.